This widget content lambda still uses short, unclear composer method and field names and several placeholder types that the rest of the project is dropping. Neighbouring screens and dialogs are moving to the descriptive Compose runtime names (composer, remember slots, node creation, updater, transitions), and this file has to follow or it stops compiling against them. It also becomes much harder to read next to code that has already moved. The wanted outcome is that the list, the two animated sections and the recording row behave exactly as they do now, only written against the same readable API as the surrounding code.

Three composable variants sit in invoke: a lazy list, a column with two animated sections, and a column with a recording row. They talk to the composer through names I can't read at a glance: `np0` cast to `u42`, then `W` for the skip decision, `R`/`q0` for remembered slots, `i`/`g` for change checks, `k0`, `S`, `l`, `t0` and `r(true)` for opening and closing the column node, `T` and `m()` for the key hash and locals, and `Z` for the skip branch. Node setup runs through `NodeUpdater` with `syncKeyHash`. The transitions are typed `EnterSpec`/`ExitSpec` and the easing `EasingCurve`. The other files moving alongside show the same calls turning into `shouldExecute`, `changed`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `Updater.set`/`Updater.commit` and `ComposerImpl`, so this file needs the same treatment.

The shape stays the same. Each old call maps one to one onto its readable counterpart. `W` becomes `shouldExecute`, `R` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, `Z` becomes `skipToGroupEnd`, `k0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `t0` becomes `useNode`, `r(true)` becomes `end(true)`, and `syncKeyHash` becomes `commit`. Restructuring the composition code, for instance by pulling the column setup into a helper, would be tempting because it repeats twice. I won't do it. The order of remembered reads and node steps is what keeps slots aligned between passes, and a mechanical rename is the least likely way to disturb it.

The change checks need care. In the list variant, the collections (`items`, `map`, `extraItems`, `selection`) go through `i` and the callbacks go through `g`. I map `i` to `changedInstance` and `g` to `changed` and keep each argument on its own check, because swapping them would alter when `ListContentBuilder` gets rebuilt. The primary and secondary actions become `ClickAction2` instead of `NoArgCallback`, to match the type the list builder is now given elsewhere. The `$changed` constants (24582, 490, 224304, 196656) stay unchanged. The composable lambda group keys (-1919926269, -82353300, 879070907) also stay, now passed to `ComposableLambdas.rememberComposableLambda`, so existing state under those groups is still found.

A few type-level points need a decision. `ComposeEmptyValue.EMPTY` is only ever compared by reference to a remembered value, so holding it as `Object` is enough, matching how the home screen now treats it. The node factory comes from `LayoutNodeFactories`. In the modifier loop the `BackgroundElement` check becomes an explicit `ColorBackground || ImageBackground` test with the element held as `Object`. That probably matches today's behaviour only if those two are the sole background kinds, which I still need to confirm. The else-if order and the `throw null` for image backgrounds stay exactly as they are.

Some comments still speak of `r(true)` and `S`. I'll check whether they should be reworded to the new names so they don't mislead. Other callers of `InsetsPaddingFactory`, `LazyLists` and `AnimatedVisibilities` probably need a look to confirm that their parameter types line up with `ComposerImpl` and `EnterTransition`/`ExitTransition`.

The build is the first check, since every renamed member must resolve. Beyond that, a composition test should pin down behaviour. The list content should be rebuilt only when one of the nine inputs changes. The column node should be created on first composition and reused on recomposition. The transition lambdas should be remembered once. When `shouldExecute` returns false, the skip path should run and no node should be opened.